Many of our Robolectric tests check which address a web page loaded, and each one repeats the same cast-and-shadow chain: find the page's webView1, cast it to WebView, and read its last loaded URL through the shadow. The chain is long, appears in several test classes, and hides what the assertion checks. I'd like one shared, well-named way for any test to ask "what URL did this page's WebView last load?" so the assertions read clearly and the lookup lives in one place. Test behaviour and the URLs checked must stay exactly as they are.

Right now, in this test class, the order detail, reports, "随手卖" and report detail checks each spell out shadowOf((WebView) page.findViewById(R.id.webView1)).getLastLoadedUrl(). The report detail test even keeps a local detailWeb variable only so it can read the last loaded URL twice: once after opening the page and again after following the praise callback link. The services, property, news and start/login tests repeat the same pattern. The pages in these tests all expose their WebView under R.id.webView1, so the lookup is always the same. Only the activity changes.

I'll put a small static helper on the shared AppTest base, next to text(root, id), that takes an Activity and returns the last loaded URL of its webView1. A base-class helper fits because every one of these test classes already extends AppTest and already uses text() in the same way. I won't add a per-class helper or a wrapper around the WebView itself. The only thing the assertions read is the URL, so taking the page keeps the call sites short. Tests that still need the WebView for other work keep their own reference. PropertyTest and the about-page test drive the WebViewClient and WebChromeClient callbacks and read visibility and settings, so they keep their web variable and use the helper only for the URL reads.

In the report detail test, the detailWeb variable goes away. The second check calls the helper on detail again, which looks the view up fresh. That is equivalent as long as the activity keeps the same webView1 instance across the callback link, and it probably does, since the page isn't recreated. The helper's cast needs the android.webkit.WebView import in AppTest. Files that no longer touch WebView directly, such as ServicesTest and NewsTest, drop their import. Whether this class still needs its WebView import, for example for shadowOf elsewhere, still needs a look once the edits are in.

This is a pure refactor, so no new test is needed. What pins it down is that every existing URL assertion still passes with the same expected strings, including the startsWith and contains checks. The report detail URL must stay unchanged after the praise callback.